Impact graphs live entirely in memory, and large analyses can outgrow it. We want a disk-backed graph that keeps its nodes and links in a file, can be closed and reopened with the same ids, links and context, and behaves like the in-memory one. A node's outgoing links selected by a mask of several levels also come back incomplete: only one level's links are returned, while incoming links return every matching level.

The disk graph will keep its nodes and links in MapDB, which stores them serialized. MemNode and MemLink are the natural bases, since they already hold the id, the value, the per-level in and out link maps and the info map. Neither implements Serializable today, so both need it, each with a serialVersionUID. I'll subclass them for the disk side rather than write parallel classes, which keeps link bookkeeping identical between the two stores. Whatever sits in the value and info maps must be serializable too, so the Value implementations probably need a look.

A stored node is a detached copy, so an in-place change never reaches the store. For updateNode I want to build a node with the same id, links and info but a new value, then put it back. That needs a protected MemNode constructor that takes an existing node and a value, calls the id/value constructor and copies in, out and info with putAll.

out(int) currently breaks after the first level whose key matches the mask. Its comment admits this differs from in(int), and the Node contract describes links kept per level, each a power of 2, so that a mask can select several. The fix is simply to drop the break so every matching level is appended. Ordering still follows HashMap key order, so callers shouldn't rely on it. Tests should check that a reopened disk graph returns the same start node, value context, in/out link ids, link info and next id, and that out(mask) covering two levels returns the links of both.